When several course videos are picked by long-pressing and dragging across the list, the splice button never appears. It only reacts to single taps. So a user who drag-selects two or more clips cannot splice them. The button should follow drag selections exactly as it follows taps.

In CourseAdapter, the drag-selection path updates the selection state and then only logs the index and selected flag. Nothing outside the adapter hears about it. CourseFragment shows or hides spliceFlab from inside its tap handler, based on selectedItems.size being under 2, so a drag selection leaves the button in whatever state the last tap left it. I'll add an optional callback property on the adapter, invoked at the end of each drag selection change. This matches the existing onItemLongClick style rather than having the adapter reach into the fragment's views. The fragment moves its visibility check into one helper and calls it from both the tap handler and the new callback, so the two paths can't drift apart.

A test should long-press one row and drag across the following rows. It should then assert the picks in selectedItems order, that spliceFlab is visible, and that clicking it navigates to the splice screen with those paths in order.